BubbleConfig still calls the old helper names for key-value storage and for the event bus. It reads and writes through PrefsStore, builds ZeroPost objects, and posts them through com.lib.common.event.SystemProbe. The rest of the app is moving onto one storage class, KeyValueStore, and onto the shared Event type posted through EventBusUtils, so this class no longer matches the common library. The bubble suppression flag, the stored counter, and the code-269 event should all keep working through the consolidated APIs that callers use by those names.

Today BubbleConfig uses two kinds of library helper. For storage, it reads a suppression boolean with PrefsStore.getBoolean (default false), writes the counter with PrefsStore.putInt when it is set, and falls back to PrefsStore.getInt when the cached counter is still negative. For events, it builds a ZeroPost with code 269 in two places, one of them inside the needPush branch, and hands each one to com.lib.common.event.SystemProbe.post. That SystemProbe name is unclear: the same word is also used for local probe classes here, which makes the event call easy to misread.

The cause is that the common library is being unified. Sibling classes are switching from DataUtil, SpUtils, FlagStore, StringUtils and similar helpers to a single KeyValueStore. Probably PrefsStore and the ZeroPost/SystemProbe pair are going away too, which leaves this class on names that won't exist. I'll keep the change mechanical: swap the class names, keep every key expression, default value, and the 269 code exactly as they are, and leave the FeatureFlags probe blocks alone. Adding a wrapper or adapter here would only hide the migration and keep the old names alive, so I won't.

One edge case is the signature. KeyValueStore has to offer getBoolean(key, default), putInt(key, value), and a single-argument getInt(key). Other call sites use getInt both with and without a default, so both overloads probably exist. If the single-argument getInt returns a different default than PrefsStore did, the branch for a counter that isn't loaded yet would behave differently, so I should check what KeyValueStore returns when a key is missing. It also matters that KeyValueStore reads the same backing preferences file as PrefsStore, or existing users would lose their stored counter and their suppression flag.

For events, the ZeroPost import becomes Event, and the variable stays a raw type exactly as before. Whatever listens for code 269 on the bus has to subscribe to Event, not ZeroPost. I need to look at the subscribers, since that is probably handled in another file. The com.lib.common.event.SystemProbe.post calls become EventBusUtils.post. The local com.wellafen.step.plusx.business.bubble.model.SystemProbe.probe calls are a different class and stay as they are.

A test should pin down four things. A value written through the counter setter must be readable through the fallback path after the cache is cleared. The suppression read must return false when nothing is stored. Triggering either push path must deliver exactly one Event with code 269 to a registered subscriber. Finally, a build check that nothing in the module still imports PrefsStore or ZeroPost would catch leftovers.